View lookups in the country code picker binding refer to ids through R.ViewIds, and so do the payment dialog, the profile screen and other bindings. Android generates view ids under R.id, so these references are wrong. Every view id lookup should resolve through the standard generated ids so the code compiles and binding finds the views.

CountryCodePickerBinding's bind method stores each id in a local before calling ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, so only the first missing id is reported. The lookups are countryCodePicker, et_phone, phone_tile and the generic view. All of them read from R.ViewIds, which is not where the Android resource compiler puts view ids. It puts them under R.id. I'm pointing each reference at R.id. I'm not adding a ViewIds alias class, because that would duplicate generated code and could drift from the layouts.

The id names themselves stay the same, so the layout XML does not need to change. The control flow and null checks stay the same, and so does the requirement that "view" exists. The same fix applies to PaymentActivity's stcpay dialog, EditProfileActivity, ActivityBalanceTransferBinding and probably other files that still need a look. A build that compiles is the main check. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing "view" still makes bind throw.